The code decides between the two screen layouts by comparing Common.viewType against the bare numbers 0 and 1. This happens in this cover screen and in many other screens and message boxes. Nothing at a comparison says which resolution each number stands for, so a reader has to find where the view is set up to learn that 1 means the 320×480 layout. The checks should name the layout they mean, so the intent is plain at each call site and a mistyped number cannot slip through. On-screen behaviour must not change.

Right now the cover screen branches on Common.viewType == 1 for several size-dependent values. These are the bottom light strip and bottom bar y offsets, the button spacing btnDX (81 instead of 127), the font sizes and line spacing, and the target y of layerSprite3 and its move motion (9/80 of the height instead of 3/20). The achievement button row is the only place that checks viewType == 0 as well as 1. Any other value leaves that button at 0,0 plus the parking offset. The view setup assigns 0 for the larger path, where imageScale is 1.0, and 1 for the fixed 320×480 path, where imageScale is 0.667.

The problem is readability and fragility, not a runtime bug. The literal 1 is repeated dozens of times across the game states, the message boxes, the achievement popup and the boss loading view. Each repeat is a place where someone could type 0 or 2 by mistake, and the number itself carries no hint that it means "small 320×480 layout".

I want named constants on Common, one for each layout: VIEW_480800 for type 0 and VIEW_320480 for type 1. Every assignment and comparison should use them. I'm keeping them as int constants instead of turning viewType into an enum. An enum would change the type of a public static field used everywhere. It would also make the ternaries like fontSize = viewType == X ? 16 : 26 no simpler. Named ints keep every existing comparison valid, and the change stays a pure rename with no risk to behaviour. The name VIEW_480800 describes the 480-wide path, although the setup code can leave viewHeight at other values up to 854. That is a small naming compromise worth noting in a comment on the constant.

The values have to stay exactly 0 and 1. If any code compares against the literals, or stores or serialises viewType, it keeps working. I still need to grep the whole project for leftover viewType == 0 or == 1 comparisons, any assignment of a raw number, and any use of viewType as an array index. The set of changes must cover the view setup, GS_Cover, GS_RankingList, GS_Update, GS_Achievement, GS_EndlessCount, AchievementPop, the Buy* message boxes and the boss loading view. Comments that still say "viewType 1" can stay, since they remain accurate, though naming the constant there would read better.

A test can't observe a rename directly. What it should pin down is that the constants equal 0 and 1. It should also check that after the view setup runs on a small surface, viewType equals VIEW_320480 and imageScale equals 0.667, and on a large surface viewType equals VIEW_480800 and imageScale equals 1.0. A layout check could also confirm that btnDX and the achievement button position match the previous per-type values.